When parsing the recommended-store response fails partway through, the database transaction is left open, and a malformed number escapes the handler instead of being treated as a failed parse. Parsing errors should leave the database in a clean state and be reported as failures, not as crashes.

Right now the parser in GetRecommandStoreMessage opens a transaction on DbManager's database, loops over the data array building StoreVO objects and adding them to the list, then marks the transaction successful and ends it. If getJSONObject or any field conversion throws mid-loop, control jumps straight to the catch for JSONException and endTransaction is never called. That leaves the connection stuck inside an unfinished transaction. Also, a NumberFormatException from parsing a numeric field probably isn't caught at all, so it propagates out of the handler.

I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. On failure the transaction then rolls back, because it was never marked successful, and the connection is released. I'll also add a NumberFormatException catch that mirrors the JSONException one: it sets msg to null and prints the trace. A test should feed a malformed entry mid-array and check two things. First, msg ends up null. Second, no partial rows persist and a later transaction can still begin.